The constructor for AccelTempCalTempDef sets up the checksum and pad field definitions through single-use local variables. This makes the constructor noisier than it needs to be. I want it cleaned up with no change to the resulting message definition, so the code is easier to read and maintain.

Right now the constructor builds each field definition and adds it to `definition`. For temp_start_offset and num_points it passes the existing `baseType` local. For the last two fields it declares `baseType2 = BaseType.CHECKSUM` and `baseType3 = BaseType.BYTE`, uses each exactly once, then drops them. Those numbered locals add clutter and invite confusion with `baseType`, which the earlier fields share. Passing `BaseType.CHECKSUM` and `BaseType.BYTE` inline is simpler and reads the same as the constants. I'm leaving the shared `baseType` alone because more than one field uses it.

This is behaviour-neutral. The names, numbers (252 and 251), type codes (2 and 13), scale, offset, units and flags all stay exactly as they are, and the fields are still added in the same order. No other code needs to change. A test that checks the built definition (field names, numbers and base types for checksum and pad, and field order) should pass both before and after the cleanup.